Device registration in RegisterUploader still goes through the old AppLogHelper.request call. The settings and AB tasks already post their JSON through the shared helper. Registration should do the same, so that the register response is parsed like the others and the server time it reports is recorded.

Today RegisterUploader builds its register URL with RequestBuilder.build and then hands it, together with the request JSON that wraps the header, to AppLogHelper.request. The settings and AB tasks now send their bodies through AppLogHelper.postJson. That method POSTs the body as UTF-8 JSON and returns the parsed object on an HTTP 200, or null on any other answer or on a failure. When the answer carries "server_time", it also records the sync in timeSync. The register path is the one that still calls request, so it is out of step with the others. It probably also misses the time sync on the first response the SDK ever gets.

The fix is to swap the call to postJson and keep the URL and body exactly as they are. The existing null check on data already matches postJson's contract, so the device_id and install_id parsing below it stays untouched. I need to check that nothing else still calls request before I drop it. A test should show that a 200 response fills in the ids and that a "server_time" field sets timeSync. It should also show that a non-200 response yields null, so registration is skipped for that run.